The Robolectric map tests only check that markers load and move as the map is panned and zoomed. Nothing covers what a user does next. Nobody checks that tapping a marker opens its info window with the right name and phone text. Nothing follows a geo: link in a detail web page through to the map, or checks the info window actions from there: dial, detail page, set as departure or destination, the compass panel's distance, and street view. Regressions in these flows would go unnoticed. I want tests for them.

Today the map test has a helper, `drag`, that always starts its gesture at the centre of the MapView, moves by dx, dy and lifts. That is enough for the existing panning check, but it cannot tap a specific point. Tapping a marker or choosing a street view location needs a finger down at chosen coordinates with no movement. I'll turn the helper into `touch(view, x, y, dx, dy)`, so the caller passes the start point, and a tap is just dx and dy both zero. The old pan call becomes `touch(view, 360, 600, -300, 0)`. I'm assuming 360,600 is the centre of the test MapView, which is worth a check against the configured screen size. Otherwise the existing assertion about which markers remain after the pan may shift.

For the marker tap, I'll extend the Okinawa part of the existing test. After `at(view)` reports the z15 position and the three markers are present, I convert the GeoPoint 26220500,127671000 to pixels with `view.getProjection().toPixels` and tap there. The info window fills in asynchronously, so I `settle` until the name view is shown and has text. Then I assert "Naha Seaside Park" and that the phone field shows the string resource s449. I assume s449 is the placeholder shown when there's no phone number; that needs a look at the resources.

The new test follows the geo-link path. After `menu()`, I build the detail URL the same way the app does from `SmartSingleton.detailUrl` plus the stored "essence" url, for poi 500001. I start `SmartWebview` with it and fetch the same page through `HttpUtil.getData` so I can pull out the real geo: link with a regex, not hard-code it. That way the test breaks if the page stops emitting one. I feed that link to the WebView client's `shouldOverrideUrlLoading` and launch the resulting GoogleMap intent. The map should centre on 35692500,139703600 at z15 and show the POI's name, category and an info line with the area path and a km distance. The distance value varies, so a regex match is the right check there.

Then the actions. The phone button should fire ACTION_DIAL with tel:03-5000-0001. Tapping the info body should open a detail page whose url carries the data_name and data_no. Departure and destination should start the route screen with CALLER 102 and 202. Destination should also write Xpoint and name into the "SearchGroupNm" prefs. Both values are pinned, since the route screen probably reads them from there.

For the compass, I click the handle and wait for the ViewFlipper to show child 1. I then simulate a Naha location on every provider, because I don't know which one the activity listens to. After idling the looper, `tv_distance_big` should read "1,554Km". I click `content` and wait to flip back to child 0.

Street view is a two-step mode. The button shows a toast, s2587, and the next tap on the map launches ACTION_VIEW with a google.streetview:cbll URI. I assert on `ShadowToast` and check only the prefix "google.streetview:cbll=35.6925,139.7036&". The tap at 360,600 probably falls on the centred place, and the remaining parameters aren't something the test should fix. The new imports cover Point, GeoPoint, ViewFlipper, WebView, SmartWebview, HttpUtil, Matcher, Pattern and ShadowToast.